Two balance problems in level setup need fixing. Stream pacing (how many enemies enter and how many frames apart) is decided by a hand-kept list of level numbers rather than by the stream pattern the level actually uses, so the two can disagree. A level may get the wrong count and gap, or stream pacing where it should have a formation. Pacing should follow the level's stream pattern. Separately, the UFO bosses on levels 10, 40, 70 and 100 should start with 30000, 80000, 110000 and 180000 health.

Right now the level setup switch lists specific level numbers for the slower streams. Levels 3, 15, 25, 55, 72, 85 and 108 get 8 spawns every 40 frames, and levels 23, 78 and 112 get 12 every 25. Everything else falls to the default branch, which asks streamType(): any positive value gives 20 spawns every 15 frames, and zero builds a formation. Because the level list and streamType() are kept apart, they can drift. A listed level never consults streamType() at all, so if its pattern were 0 it would still get stream pacing and no formation. A change to streamType()'s table would also never reach those levels. I want the pacing to depend on streamType() itself. Type 0 builds a formation, types 2 and 6 get 8 every 40, type 7 gets 12 every 25, and every other type keeps 20 every 15. That mapping probably matches the types those listed levels already return, but I should check streamType() for each of them. The boss levels stay in their own case ahead of the default.

The UFO health is currently 30000 + level * 1500, which gives 45000, 90000, 135000 and 180000. The wanted values don't fit a straight line, so a four-entry table indexed by level / 30 is simpler than a tuned formula. That index is 0, 1, 2 and 3 for levels 10, 40, 70 and 100. Level 120 would index 4 and overflow the table. I need to confirm the branch that loads /10/ufo.png can't be reached on the yolk boss level, and I'd guard it if it can.

Tests should check spawnLeft and spawnGap for one level of each stream type, and that type 0 levels build a formation. They should also check that each UFO level starts with its exact health.